ImmutableCreateSecretRequest is meant to be immutable, but its byte array `data` is shared with callers. Changing the array passed to the builder, or the array that `data()` returns, changes the request. The secret payload should stay fixed once it is built.

Today `Builder.data(byte...)` keeps the caller's array reference, and the `data()` accessor hands back that same field. So a caller who fills a buffer, builds a request and then reuses or zeroes the buffer silently changes the secret held in the request. Anyone reading `data()` can change it in place too. That breaks the contract the Immutable name promises, and it can upset equality between requests built from the same bytes. The fix is to copy on both sides: clone in the builder setter and clone in the accessor, keeping null as null since the field is `@Nullable`. Copying only on input would still leak through the getter, and copying only on output would still leak through the builder. I should still check whether other paths store the array straight away, such as the constructor, `copyOf` or the `with` methods.

The test should build from an array, then change the source array and the returned array. After that `data()` must still equal {1, 2, 3}, and the request must still equal the original request.